Some observers in the app contain bare `getClass()` calls whose result is thrown away. They make the code harder to read and suggest a check that isn't really there. Remove this clutter from `ResourceObserver` and its sibling classes without changing how any of them behave.

In `ResourceObserver`, kind 0 and the default branch each cast `baseViewModel` to `HomeViewModel` or `SendTransferViewModel`. Each then calls `getClass()` on the result and ignores it. The only thing that call can do is throw a NullPointerException on a null view model. The next statement in both branches is `updateStatus(resource.status)` on that same reference, so a null would fail there anyway. Dropping the call therefore changes nothing except the line in the stack trace. I prefer deleting it to replacing it with an explicit `Objects.requireNonNull`: the immediate dereference already enforces non-null, and a second guard would just repeat it. The cast stays where it is, so a wrong type still throws ClassCastException in the same place.

The same pattern appears across sibling listeners and observers, alongside some unused static-read locals. Each case still needs a look at what runs between the removed call and the next dereference. In `ActivityClickListener`, for example, a `(String) data` cast now runs before `loginActivity` is dereferenced, so a null activity would fail later than it does today. A test should pin two things for both branches of `ResourceObserver`. First, the status is updated for every outcome, including ones that post nothing. Second, a null view model still throws NullPointerException.